The remote-config fetch listeners and failure handlers in the store repository hold their coroutine continuation as an opaque `nk.j_2` type. That hides what the field is and how it is resumed. They should use the standard Kotlin safe continuation type, so the suspend bridging is clear and consistent across all these callbacks.

Right now `MandatoryStoreFetchListener` stores a `StoreRepository` and a continuation typed as `nk.j_2`. In `b`, it reads `task.o()` to decide success, then checks the `mandatory_store_selection_enabled` flag. What that type is, and how resuming it behaves, is unclear from the name. The sibling listeners (maintenance, supported stores, CIAM prefix, soft and force update, consent category) and the failure handlers (app update, location, token, Adobe callback) all use the same continuation field and constructor parameter. So I'm changing the field and the constructor parameter to `kotlin.coroutines.SafeContinuation` in every one of them together, along with the local alias in `b` in the fetch listeners, rather than one at a time.

The logic in `b` stays as it is. Only the declared type changes. The call sites that build these listeners, probably inside `StoreRepository`'s suspend functions, need a look to confirm they now pass a `SafeContinuation`. Since that type only allows one resume, a test should check that success and failure each resume the continuation exactly once.